ThreePaneMeasurePolicy looks up its optional footer child through kotlin.collections.CollectionsKt.getOrNull. The file should use the project's own collection helper instead of the Kotlin standard library. This keeps it consistent with the rest of the code, which is moving off Kotlin runtime classes.

Today the measure policy takes the center child at index 1 and measures it with the center constraints. It then takes the footer through kotlin.collections.CollectionsKt.getOrNull(3, measurables). The footer is optional: the lookup returns null when the list has no element at index 3, and the code measures a footer only when one exists. The only problem is the reference to the Kotlin runtime class. Other classes such as IndexedStringMapper, HapticSelectionCollector and ComposableTextLambda are making the same swap to CollectionUtils.getOrNull, so I'll do the same here.

I'm not writing an inline bounds check. Routing every caller through one shared helper keeps the behaviour identical everywhere. I still need to confirm that CollectionUtils.getOrNull takes its arguments in the same order (index first, then list) and returns null for an out-of-range index, including a negative one. A test should show that three measurables give no footer and four measure the footer with the child constraints.